The backup screen's list-loading code is harder to read than it should be. The helper that fetches the apps for the list is named as if it returned uninstalled apps, but it actually selects apps that are still installed. This misleads anyone reading the setup, refresh and loader paths. There is also a redundant local alias for the list view and a cryptic one-letter listener variable. I want these names to say what they do, with no change in behaviour, so future changes to the backup list don't start from a wrong assumption.

Right now `queryUninstalled()` returns `queryApps("APP_IS_UNINSTALL = 0")`. That filter keeps rows whose uninstall flag is zero, so it returns installed apps, which is the opposite of what the name says. The method has three callers: the initial list setup, `refreshList()`, and the loader callback that runs after backup keys are collected and then builds or refreshes the adapter. Each caller reads as though the screen shows uninstalled apps, and that is the confusion I want to remove.

The other option would be to keep the name and change the filter to match it. That would change what the user sees, and nothing suggests the current behaviour is wrong. So I'm renaming the method to `queryInstalled()` and leaving the query string exactly as it is. The method is private, so all three call sites are in this class and get the new name in the same step. I see no reflection or outside reference to worry about.

In the setup code there is `final ScrollDetectableListView list = listView;`, and it is used only once, for `addHeaderView(adLayout)`. The very next lines call `listView.setAdapter` and the click listeners directly. The alias has no purpose, and mixing two names for the same view makes you wonder whether they differ. I'm calling `addHeaderView` on `listView` directly and keeping it before `setAdapter`, which the existing comment requires. In the force-refresh branch, the anonymous `AppListListener` is held in `l`. I'm renaming it to `listener`. The sequence around it stays the same: remove the old `appListListener` from `manager.listeners`, assign the new one, add it, and start `AppListScanTask`. That way `onDestroy` still removes the most recent one.

This is a refactor with no behavioural change, so a test only needs to confirm that things still work as before. The list should still show only rows with `APP_IS_UNINSTALL = 0` after the first load, after `refreshList()`, and after the backup-keys loader finishes. The ad header should still appear above the items. Repeated forced refreshes should still leave exactly one listener registered with the manager.